The settings screen test that walks through user info, the pay password page and avatar cropping currently writes a real PNG to the activity's cache directory so it has a picked image to feed into the crop step. This leans on Bitmap encoding and file I/O that the test sandbox cannot really provide, and it adds no coverage. The test should simulate picking an image with a plain content URI. It should also check that the exact picked URI is what gets handed to the crop activity.

Right now the test answers the ACTION_GET_CONTENT intent with a Uri built by the png helper. That helper opens a FileOutputStream to "picked.png" in the cache dir, compresses an 8×8 ARGB_8888 Bitmap into it and returns Uri.fromFile. A comment further down already says this sandbox decodes no image files, and the cropped result is faked as an android.resource drawable URI for that reason. The code under test doesn't need pixel data at the pick stage. It only forwards the URI to the crop activity. So encoding a bitmap there is wasted effort, and under Robolectric it may not even produce a real file. That is also the only reason the test method declares throws Exception.

I'll drop the helper and answer the pick with a fixed content URI, content://media/external/images/media/7. That is the kind of URI a gallery would really return. I could keep a file:// URI on an empty file, but that still depends on the filesystem and doesn't look like a real gallery pick. Once the helper is gone, the Bitmap and FileOutputStream imports go unused. The throws Exception clause on userInfoThePayPasswordPageAndTheCroppedAvatar also goes, since nothing left in it throws a checked exception. File stays, because the EXTRA_OUTPUT check still builds the le_yu_cropped.png path from it.

The test is thin at this step today. It checks only the crop component class name and the output path, not what is being cropped. Now that the picked URI is a known value, I'll assert that crop.getData() equals it. That confirms the activity passes the user's choice through to CropImageActivity unchanged. The rest of the flow stays as it is, including the resource-URI cropped result that comes after.